Launching an IDE through a devcontainer's Toolbox agent can fail right after the agent starts. The agent answers the product-code lookup from whatever tool feed it holds at that moment. Just after startup it holds only the bundled feed, which lists no tools, so the lookup finds nothing. The deploy test hides this: its client waits for the feed itself before asking. The lookup should succeed when the real feed arrives a little late, as it does with a slow download. The test should cover that case, not work around it.

In `ToolManipulationServiceImpl`, `resolveToolId` reads `availableTools.state.value` once and looks for an entry whose IntelliJ product code matches. If the agent has not read its feed yet, the state holds only the bundled feed, which lists no tools. The call then returns null and the launch has no tool id to work with. In `DevcontainerDeployTest`, the tool service goes through `feedRead`, a wrapper that first waits on `getAvailableToolsList()` until some list is non-empty and only then calls `resolveToolId`. The test writes `tools.feed` as a plain file before the agent starts, so the agent reads it almost at once. Between the wrapper and the early feed, the race never shows in the test.

The real cause is on the agent side: the lookup treats "no feed yet" the same as "no such product". I could teach every client to poll the available tools first, the way `feedRead` does. But that moves agent knowledge into each caller, and the production client does nothing of the kind. So I'll make the agent's lookup wait. It waits with `availableTools.state.first { it.tools.isNotEmpty() }` under `withTimeoutOrNull(30.seconds)`, then runs the same product-code match on that state. That needs a `seconds` import in that file. The wait should last about as long as a client already waits for an agent's available versions. If no non-empty feed arrives in time, the lookup still returns null, just later. A feed that lists tools but not this product code also still gives null, and that answer is correct.

With the fix in the agent, `feedRead` has to go. Otherwise the test keeps proving the wrapper, not the agent. `remoteToolService` becomes a plain `rpcClient.withService<ToolManipulationService>()`.

The test also has to make the feed actually late. A regular file written up front is read before anyone asks, so I'll make `tools.feed` a named pipe with `mkfifo`. The agent's read blocks on the pipe until a writer shows up. After the agent reports Running and the container is inspected, the test waits two seconds. Then a daemon thread writes the feed text into the pipe. Writing to a FIFO blocks until the agent opens it for reading. If the agent never reads the feed, the thread just hangs and `launched.await()` runs into its 120-second timeout. It does not pass by accident. Keeping the write separate from the wait is what makes that failure show up.

There is one more edge case. A pipe delivers its contents once, but the agent reads the feed again later, for example when an install checks for newer builds. So the same thread writes the text to a sibling regular file called `feed` and moves it over the pipe with `ATOMIC_MOVE`. Later reads then find an ordinary file, and there is no moment where the path is missing. This needs imports for `StandardCopyOption`, `kotlin.concurrent.thread` and coroutines `delay`.

The test should pin down that a launch asked for before the agent has any real feed still ends with the expected tool, project path and arguments. That means the triple of "IDE", "/home/dev/project" and the `-l 0.0.0.0 -p 65535` arguments, with no client-side waiting to help it along. The download stub, the checksum and the tarball setup stay as they are. Only how and when the feed reaches the agent changes.